Share links built with the Branch SDK fail because Branch is never set up when the app starts. Branch should be ready from application startup, using the key already in the manifest, so that share links work anywhere in the app.

In TrainingApplication's startup path, FirebaseApp.initializeApp(this) runs. After it, the lateinit companion fields such as applicationContext are assigned. Nothing starts Branch. Any later call that builds or shares a Branch link finds no instance and fails. Branch.getAutoInstance(this) creates the singleton and reads io.branch.sdk.BranchKey from the manifest. Calling it once in the Application keeps it ahead of every screen, so no feature has to set it up lazily itself. I'll call it right after Firebase, next to the other SDK setup, and leave a short comment saying the key comes from the manifest.

Some things need checking in other files. The Branch dependency has to be in the build. The manifest needs the BranchKey meta-data, and probably an intent filter for opening links. If the key is missing, links will still fail at runtime. A test should confirm that after startup Branch.getInstance() returns non-null and a share link can be generated.